The larva spike club's hit effect is inconsistent. Its particles are only created on the side where `field_9236` is true, while the knockback sound is created where it is false. In practice the dust burst and the extra puff probably don't show up where the hit is actually resolved, and other nearby players don't reliably see them. The particles should appear for everyone watching, the dust should still drift along the push direction, and the sound should be left as it is.

Right now the particle block runs only when `world.field_9236` is true. It calls `world.method_8406` directly: ten dust particles (`field_11205`) with random offsets within 0.25 sideways and 1.0 to 1.5 above the target's feet, moving at the push direction times 0.3 with 0.1 upward, plus one `field_11227` particle at rest. The sound runs only in the opposite branch. As I understand it, spawning particles this way only affects the local world instance. If the hit is resolved on the other side, the effect is probably never seen, and it is never shared with other players. The cleaner approach is to send the particles from the server world so every nearby client receives them, rather than trying to mirror the logic on both sides.

So I'll guard with `world instanceof class_3218` and use `method_14199`. For the dust, I pass a count of 0 so the three delta values probably act as a velocity rather than a spread. With a speed of 1.0 this should keep the same motion as before. The single extra particle gets a count of 1, zero spread and speed 0.0, so it stays at the target. The sound branch is untouched, and the comment needs updating to match.

A test should check that a second player sees both particle types on hit, and that the dust still drifts along the knockback direction instead of scattering randomly.